In the fit editor there is no way to see or choose which skill set a fit uses. Every fit is judged with whatever the default skill set is, so comparing a fit under a different character's skills means changing the global default and then remembering to change it back. I want each fit's editor to show its skill set and let me pick another one per fit: any built-in or user-created skill set, or the default. When the fit uses the default, the editor should say which skill set that currently is. The choice should be saved with the fit.

Right now `FitEditor`, once the fit has loaded, puts `FitEditorGrid` directly in the row with `Modifier.weight(1f).fillMaxHeight()`, and `FitStats` sits beside it. Nothing in the editor reads or writes the fit's skill set. The stored fit probably already has a `skillSetId`, and `IxlavikContext.fits` probably has a `setSkillSet(fitHandle, handle)` suspend function to change it. So what is missing is the UI, not the data. Both of those need a check before I depend on them.

I'll wrap the grid in a `Column` that takes over the weight and full height. A small selector row goes on top, and the grid gets `weight(1f)` inside the column so it still fills the rest of the space. `FitStats` stays where it is. The selector is a private composable: a "Skill set" caption next to a `DropdownField`. The choices are `null` for "use default", then `skillSets.builtInHandles`, then `userSkillSetHandles`. For `null` the label is "Default (<name of the current default>)", so the user can see what default means right now. Because the value is nullable, clearing the fit's own setting works through the same call. The selection happens inside a composable callback, so I launch the suspend `setSkillSet` from a `rememberCoroutineScope`. I'll add a `fitSkillSetSelectorWidth` of 240.dp to `Sizes` so the dropdown keeps a fixed width.

There are edge cases. The stored id may point to a skill set that has since been deleted; `handleByIdOrNull` then returns null, which shows as Default. A handle that resolves but isn't among the choices is also mapped to null through `takeIf { it in choices }`, so the dropdown never gets an item it can't show. `storedFit` may be null as well, and that also falls back to Default. Tests should check these things: choosing a user skill set saves its id on the fit; choosing Default clears it; the Default label follows changes to the global default; and a fit whose skill set id is dangling shows Default without crashing. Whether the fit stats recalculate after the change depends on the fit model and still needs checking.